The video playback view in the ad container package no longer builds against the rest of the SDK. The shared JSON helpers, the central controller/manager, and its media-state and context types have been reorganized. The Android utility helpers now live in a core subpackage. This view still points at the old names. It needs to compile against the current layout and talk to the same controller and helper code the rest of the package uses. Its behaviour must not change: the same messages, payload keys, visibility rules and playback gating, so that video ads keep working.

Today VideoView2 builds every message payload through JsonUtils: on_progress, on_ready, on_error, the seek reply, the volume reply and the touch events. It reads incoming bodies the same way in isForThisView, setBounds, setVisible, setVolume, seekToTime and load. For global state it goes through Controller: hasAppContext, getAppContext, the configured flag, getController and addListenerFlagged. It types the module view as AudioState and the controller in onTouchEvent as AdController. It also calls AndroidUtils.runOnMainThread with no import, so it relies on that class sharing its package.

The surrounding code has moved on. AdColonyContext now holds its module view as an AdMediaController and its web views as WebViewHost. AndroidUtils is declared in ad.container.core and itself imports AdManager2, AdcJsonUtils, AdMediaController and Logger2 from ad.container. The new AdContainer goes through AdcJsonUtils and AdManager2.getController() as well. VideoView2 is left referring to names that no longer match, so it simply fails to build.

The fix I want is a straight retarget with no logic change. JsonUtils calls become AdcJsonUtils with identical method names and keys (createJsonObject, getIntValue, getString, getDouble, hasKey, putInt, putString2, putDouble2, putBoolean2). Controller statics become AdManager2. The module view local becomes AdMediaController, the onTouchEvent controller becomes AdColonyContext, and ad.container.core.AndroidUtils gets an explicit import. I could instead add a thin adapter class named JsonUtils, or keep Controller delegating to the new manager, so this file stays untouched. That would leave two parallel entry points to the same state, and the other classes already call the new names directly. Matching them keeps one path through the code.

I have to keep the semantics exactly as they are. setVisible and the timer/spinner flags in load still key off hasKey, not the stored value. play still requires AdManager2.configured on both the first-start and resume branches. The stall check in the progress thread still waits on configured and still fires AdSession.on_error when elapsed is 0.0. The reused jsonData object keeps being shared between the worker thread and onCompletion. The doc comments that name JsonUtils.hasKey and Controller.configured should name the new classes, so they don't describe code that isn't there.

What else needs checking: AdManager2 has to expose hasAppContext, getAppContext, a static configured, getController returning an AdColonyContext, and addListenerFlagged with the same signature. AdcJsonUtils needs every method used here under the same names and argument orders. AdColonyContext.getModuleView probably returns AdMediaController, given the field type, and it must still offer setMuted. getAdRegistry and setAdView also need to remain on AdColonyContext. Any other classes in the package still using the old names will need the same treatment, and I'll grep for stragglers.

For tests, compiling is the first bar. Behaviourally, a test should pin down that on_progress, on_ready, the seek reply and the touch messages carry the same keys and values as before: id, container_id, ad_session_id, elapsed, duration, success, and the view and container coordinates. It should also check that isForThisView still matches on id, container id and session id. set_volume should still toggle muting at volume <= 0 and reply with success. play() should not start the player while AdManager2.configured is false.